In RichCheckIn's JSON constructor, the local variables used to parse the mind note are named like member fields (the m prefix, as in mMindNote) or are cryptic (mjo). This makes the parsing block confusing to read. They should get clear local names, with no change in behavior.

When the JSON object has a non-null KEY_MIND_NOTE, the constructor gets that nested object into a local called mjo and builds a MindNote into a local called mMindNote. It then copies the note, the small picture and the big picture into mNote, mPicSmall and mPicBig, and calls setCheckInType(). The m prefix is the class's convention for fields, so mMindNote reads like a member even though it is a temporary. Sitting next to real fields like mNote, it is easy to misread. The name mjo tells the reader nothing.

I'll rename them to mindNoteJson and mindNote and leave the logic as it is. The null check, the else branch that sets TYPE_CHECK_IN_ONLY, and the surrounding try all stay the same. These are method-local names, so nothing outside this block refers to them and no other code needs to change. No new test is needed. Existing parsing tests, if any, should pass unchanged.